When the app starts and asks for permissions, answering the system prompt makes the splash screen move on as soon as it comes back. It should not skip the ad or its timeout. The splash should wait for the ad flow whether or not the permissions were granted.

Today `onRequestPermissionsResult` logs the call, checks each result and then calls `scheduleAdTimeout()`. The loop does not change anything: the ad is scheduled either way. The trouble is probably the `isComeFromAd` flag. The permission prompt pauses the activity, and the pause is likely counted as the user leaving for the ad. When the activity resumes, `onResume` sees the flag and leaves the splash early, so the ad and its timeout never get their turn.

The simplest fix is to clear `isComeFromAd` in the permission callback, just before scheduling the timeout. I expect the callback to be delivered before `onResume`, but I still need to confirm that for this flow. The other option is to make the pause logic tell a prompt apart from an ad visit. That means tracking a pending-request state in more places, so I prefer the reset here. It must apply whether or not the permissions were granted. I should also update the comment so it says why the pause from the prompt is ignored. A test should answer the prompt, resume the activity, and check that the splash stays until the ad flow or its timeout moves it on.